The dialog fragments still call their framework methods through opaque short names such as F1, q3, c1, I3 and W3. This makes the code hard to read and maintain. Callers should use the readable framework names like getString, setArguments, arguments and dismiss, and behaviour must stay the same.

In MessageAlertDialog.onCreateDialog, a fresh Bundle is filled with three strings looked up by resource id through this.F1. It is then attached with this.q3 before buildDialog(clickListener, null).create() runs. From the pattern across the fragments, F1 is probably the string lookup and q3 the argument setter, so I am rewriting these as getString and setArguments. I am keeping the ids and keys ("dialog_message", "dialog_positive", "dialog_negative") as they are. The ordering matters: arguments have to be set before buildDialog reads them. The comment says they are rebuilt on every onCreateDialog, and that stays true.

This belongs with the same renaming in the other fragments: c1 to arguments, I3 to dismiss, W3 with t1 to show with parentFragmentManager, and f2, j2 and C2 to the lifecycle overrides. I want each base class to still expose the readable names. A test should check that the dialog's arguments hold the three resolved strings and that the dialog still builds when clickListener is null.